The script handlers for variables and constants (var get/set, the alternate var op, special constants, boolean flags, binary results, and the int-field setter) still declare their interpreter argument as ScriptFrame. Other handlers already take ScriptVm. That name is misleading, because the argument is the whole interpreter state with its stacks, not one call frame. I want every opcode handler here to take ScriptVm, so they all share one signature and callers can pass the same object everywhere.

Each static handler in this class takes a ScriptFrame and then does its work on that object's stacks. Elsewhere, handlers such as pushArraySize and executeFileOpcode already take a ScriptVm and read intStack and intSp from it. So one interpreter object is being reached through two type names. The ScriptFrame name also collides with real frame-like things. The scope the VM holds in alternateScope is a separate type, and a caller's saved script, pc and locals need their own small record on the frame stack. Keeping "frame" for the interpreter makes both of those harder to read.

The fix is only a change to the parameter type on runScriptVar, runScriptVarSet, pushSpecialConstant, pushBoolFlag, pushBinaryResult, runScriptVarAlt and setIntField. I'll leave the local parameter names (frame, varPiece, stackFrame) and the trailing dummy arguments as they are, to keep the churn small. Renaming or wrapping wouldn't add anything. This has to land together with the same change in the other opcode classes and in whatever dispatches to them. Otherwise the call sites that pass the VM won't type-check. I still need to confirm that every field these bodies touch exists on ScriptVm under the same name. Field naming for the stack pointer differs across files I've looked at, so that needs a careful pass. The build is the main check. Beyond that, a script that sets a var, reads it back and pushes a special constant should leave the same values on the int stack as before.